The bound function-reference classes on the lock screen, and similar references across other screens, extend a base class under an unclear, opaque name and read their bound view model through a field named `n`. They should use the standard Kotlin function-reference base and its receiver, so the code reads clearly and matches the runtime everywhere.

PasscodePreviewClickFunction extends a FunctionReferenceImpl imported from the `mm` package. Its `x()` casts `this.n` to LockScreenViewModel, reads `isPasscodeVisible`, writes the negated boolean back and returns Unit. The `mm` base and the `n` field are unclear names for what is really kotlin.jvm.internal.FunctionReferenceImpl and its bound `receiver`. Other references in the project, such as the `mm.j_2` subclasses, point at the same base under yet another alias. I'll switch the import to kotlin.jvm.internal.FunctionReferenceImpl and read `this.receiver` in place of `this.n`.

Adding an adapter would keep the confusion, so I'm not doing that. Every other subclass has to move in the same step: TooManyBiometricAttempts, CooldownDialogDismiss, ContinueClick, PasscodeChange and BiometricsAuthentication, plus the `j_2` users in the call, vault, chat-list and settings screens. After that, the `mm` classes probably need checking for remaining users.

The behaviour should stay exactly the same. A test should confirm that one invocation flips `isPasscodeVisible`, two invocations restore the original value, and each call returns Unit.INSTANCE.